The deprecated Gallery screen shows saved pictures wrongly. Its tiles come out the wrong size on any screen that is not 1 px per dp. The 2 dp margin around each tile never takes effect. Tapping a tile to edit it hands the other app a bare file path, not a shareable content URI.

I want three things. Tiles should be square and fill a quarter of the grid, less their margins. The margins should actually show. The edit request should carry a URI from the app's file provider so the receiving app can open the image.

In Gallery each tile's width and height are set to imageWidth times dptopx, but imageWidth is already in pixels, so on dense screens the size gets scaled twice. The margins are set on a new GridLayout.LayoutParams that copies the view's params but is never applied back to the view, so setMargins does nothing. The edit intent uses Uri.parse on the file path. The current test asserts exactly that path, so it pins the broken behaviour.

The fix is to assign imageWidth directly and to cast the view's own layout params to MarginLayoutParams, not build a copy. For the intent I'll use FileProvider.getUriForFile with the existing "com.calretro.ashariwahyua.fileprovider" authority, the same one the share tests already expect. MainMenu copies the params the same way, so it gets the same cast. Both loops also leave their input streams open, which is worth closing while I'm in there.

The test has to make the density bug visible. At 1 px per dp, double scaling changes nothing, so I run it under xxhdpi, where 1 dp is 3 px. The test checks that the tile width equals the grid width divided by 4, minus 18, that the height equals the width, and that leftMargin is 6, which is 2 dp. FileProvider probably caches its roots across tests, and the external storage path differs per test, so I call a TestImages helper to reset them first. The test checks the authority and the last path segment "c.png" rather than the whole URI, since the middle of the path depends on the provider's path configuration.